The main-screen view model names its state and methods after loading featured, recommended and newest code, yet those methods actually export code, unlike and like via the like-and-export actions object. The repository field is also named as if it were a code repository. Anyone reading or calling this class is misled about what each LiveData holds and what each call does. The fields, getters and methods should be named for the export, unlike and like operations they perform, with callers updated, and behaviour left unchanged.

Right now CkCodeMainViewModel keeps three public MutableLiveData<Result<String>> fields called featuredCodeResult, recommendCodeResult and newestCodeResult, plus a LikeAndExportActions instance in a field called ckCodeMainRepository. loadFeaturedCode assigns the result of exportCode, loadRecommendCode assigns unlike, and loadNewestCode assigns like. So the names describe a feed-loading screen while the behaviour is export and like/unlike. The class comment even says the featured, recommend and newest results are filled by exportCode, unlike and like, which admits the mismatch. The names probably come from an earlier role of this screen and were never updated.

I'll make this a pure rename: exportResult, unlikeResult, likeResult, the matching getters getExportResult, getUnlikeResult, getLikeResult, methods exportCode, unlike and like, and the field likeAndExportActions. The comment gets rewritten to match. I considered keeping the old load* methods as deprecated aliases, but this is an internal view model and aliases would keep the confusing vocabulary around, so a clean rename is better. I'm deliberately not changing the pattern where each call swaps in a fresh LiveData; the existing comment warns callers to re-fetch via the getter before observing, and that contract stays as is. Fields stay public and null until the corresponding method runs.

Since the fields and methods are public, every caller — probably the main activity or fragment that triggers export and like/unlike and observes the results — needs its references updated, and I need to check for any direct field access, not just getter use. There is little to test beyond compilation; a useful check is that calling exportCode, unlike or like sets the matching getter to the LiveData returned by the corresponding LikeAndExportActions method, and that each getter is null beforehand.